The active-mode data provider misbehaves around the edges of a recording. A start that fails to set up location sampling still reports failure but carries on as if recording. A stop still queued from the previous recording can run after a new start and wipe it out. Speed support is checked against the heart-rate type. A failed restore query can leave no data points at all. Releasing the provider leaves its executor running. Precision changes and the session start time are updated across threads unsafely. Starts, stops, restores and releases should behave predictably.

Most of the provider's work is posted to mHandler on its own looper, but some state is still touched on the caller's thread. The start-session path writes mSessionStartTime before posting its runnable. That means a start which the runnable then rejects still overwrites the start time of whatever is running. I will move the assignment inside the runnable, after the early-return checks and just before the SplitManager is created. The same cross-thread issue shows up in the precision setter. It compares mHighPrecision against the new value and posts an update, but the field is plain and is not updated before the post. Two quick calls can therefore each see a stale value and each post. I will make mHighPrecision volatile and assign it before posting, so the comparison reflects the latest request. I still need to check that the posted runnable reads or sets the field in a way that agrees with this.

In the recording-start handler, a RECORDING_STOP from the previous recording may still be sitting in the queue. If it is dispatched after the new start, it tears down the recording that just began. Dropping the stop silently would skip its cleanup, and posting the start behind it is messy. So I will remove the pending stop and run it synchronously through handleMessage before doing the start. A further problem is that when updateLocationSampling fails, the callback gets a failure but execution falls through into restoring data. I will clear mRecordingType and return, so a failed start leaves the provider not recording.

In the location sampling update, mLocationSamplingState is currently set to the new state before anything is sent, even when the new state is OFF. I will only set it ahead of time for the request path. For OFF, I will leave it to stopLocationSampling. I need to confirm that stopLocationSampling actually updates the state and does not return early because it already sees OFF.

Two smaller fixes. enableSpeed is computed by asking whether the heart-rate type is supported, which is plainly a copy error; it should ask about mFitness.speedDataType(). Second, when the restore query fails, mDataPoints is replaced with mRestoredDataPoints unconditionally. If there was no prior session, that field is null and all published data disappears. I will only fall back when restored points exist, so the current points otherwise stay in place. On release, quitting the looper drops pending messages, but mExecutor keeps its threads alive, so it needs a shutdown call as well.

Tests should cover these cases. First, a stop queued just before a start: the start must win. Second, a start whose location sampling fails: it reports failure and leaves no recording type set. Third, a rejected start must not change the session start time. Fourth, speed is enabled based on speed support alone. Fifth, a failed restore query with no restored points keeps existing data. Sixth, repeated identical precision calls post only one update. Seventh, release shuts the executor down.